The test eachRowKeepsItsOwnSpokenDescription does not reliably set up the second conversation it needs. The extra conversation should appear as its own row next to the existing one, so the test can check that each row keeps its own spoken description.

The test calls ContentHelper.createConversation with a single participant, Carl Cook. It passes null, then a boolean set to false, then 1 and a new PushRequestBatch. It then waits through FragmentTestSupport.waitFor until listedRows() reports 2. The spoken-description checks only mean something once that second row exists. The boolean probably decides how the conversation is created or whether the list shows it. With false, the new conversation probably does not end up as a row of the right kind, so the wait does not reach two rows or the row is not what the test intends.

I plan to pass true for that flag and leave the participant, the count argument and the PushRequestBatch unchanged. This keeps the fix inside the test setup rather than touching the fragment or the content helper. I still need to check what the parameter means in createConversation to confirm true is the correct setup value. The test should then show two listed rows, each with its own spoken description.